In the geek's resume preview, the masked phone, WeChat and email run together in the extra-info text with nothing between them. The result is one unreadable string. Each contact detail that is present should sit on its own line, so the preview is legible.

The block in GeekPreviewResumeActivity builds extraInfo by appending each masked contact value. The first value appends when isNotBlank() holds; judging by the test's first line it is probably the phone. WeChat and email append when isNullOrBlank().not(). Every append is a bare concatenation, so a phone plus an email comes out as one glued string. I'll have the WeChat and email appends add a newline first, but only when extraInfo already holds something. That guard keeps a leading blank line from appearing when the earlier fields are empty. It also needs no list-and-join refactor, which would touch more of the surrounding apply blocks. A trailing newline can't happen, since separators only go before values.

The test should save an email through geekEditBaseInfo, open the preview, and check tvExtraInfo exactly. The expected value is the masked phone, a newline, then the masked email: "139***0005\nli@***.com". This pins both the separator and the lack of stray whitespace.